When a switch rule's sub-rule list starts with a null entry, the site rule filter crashes, even though the loop already skips null children. The filter should tolerate null entries anywhere in the list. If every child is null, it should skip that rule instead of failing.

Right now the loop over `rule.getSubRules()` skips null children while collecting channel numbers. Afterwards, though, the code takes `children.get(0)` as the representative child and calls `setChannelName` on it. If index 0 is null, that throws a NullPointerException. So the skip logic inside the loop and the pick afterwards disagree. The fix is to remember the first non-null child while iterating, since that loop already walks the list. That is simpler than a second scan or filtering the list up front.

If all children are null, there is no child to label. I'll `continue` to the next rule, leaving this rule and its subRules untouched rather than mutating them. A non-null child with a null channel number is still recorded, as the comment says. Tests should cover a leading null child, where the first non-null child becomes the one kept and relabelled, and an all-null list, where nothing crashes.